Referral credits ticked on the buying sheet don't reach the money. The checkout and the recorded purchase still charge the coupon-reduced price as if no credits were used. After a successful payment the credits are never spent, so they stay available to use again. When Razorpay fails, the user only sees the failed dialog and the sheet's state is not put back.

Wanted: ticked credits come off what Razorpay charges and what the purchase records. They are spent once the payment succeeds, including for counselling purchases. On failure they are given back. Credits ticked on a sheet that was then closed must not carry over to the next purchase.

Today payable() starts from payAmount and takes off the coupon. It subtracts the flat price when the discount model has a non-blank, non-"0" one, and otherwise uses applyPercentOff. It then strips the trailing zeros. Both the order (times 100) and callPurchase/callComboPayment use this one value. So the ticked credits never touch the charged or recorded amount, even though the sheet offers them.

I'll subtract the ticked credits inside payable() itself and not at each call site. Every path then agrees on the amount: the order, the Razorpay checkout and the recorded purchase. The ticked amount comes from AppUtils.getPreferenceValue(sharedPrefs). That can be an empty string when nothing is ticked, so I treat empty as "0" before building the BigDecimal. Doing the subtraction in BigDecimal keeps the "1350"-style plain string the callers expect.

On success, onPaymentSuccess has to spend the credits after recording the purchase, so it calls updateReferralCredits(). CounsellingActivity overrides onPaymentSuccess without calling super, so it needs the same call. On error, I'll route through applyReferralCredits with the current coupon code (or "" when there is no discount model), payId, payType and a flag marking the failure. It gives the ticked credits back, shows the failed dialog and re-checks the coupon. I still need to confirm that applyReferralCredits really does show showPaymentFailedDialog on that path. I also need to check where ticked credits get cleared when a sheet is dismissed, so a closed sheet doesn't leak them into the next payable(). Separately, the counselling sheet's "Pay with Razorpay" row should pay the same way Pay now does.

The tests should pin down four things. First, a sheet closed with credits ticked leaves the next sheet charging the coupon price only. Second, a sheet without credits charges 899 for the 999 course with FLAT100. Third, one with user 4's 150 credits charges 749 on both the order and the checkout. Fourth, after onPaymentSuccess the purchase records "749", AVAILABLE_REFERRAL_CREDITS reads "0", and CURRENT_REFERRAL_CREDITS is gone. For counselling, a click on the Razorpay row should order item "2" at 59900.